The polymorphic response adapters (createPhoneVerification results, card fragments, order-or-trip, discount amounts and similar) are written against opaque, unreadable names like a_2, d_2, m_2, H0_2, g0, h0 and p0. No one can tell from reading them that they are Apollo adapters that read __typename, check which fragment applies, rewind the reader and delegate. That makes them hard to review, debug or regenerate alongside the rest of the GraphQL layer. I want these adapters expressed in terms of the real Apollo Kotlin API, with behaviour left exactly as it is: same fragments chosen, same JSON read and written.

Today PhoneVerificationResultAdapter implements an interface called a_2 and overrides two methods, b and a. Reading the bodies, b is plainly the parse step. It loops over reader.g0(RESPONSE_NAMES) and fills __typename through c_2.a.b. Then, for each of "PhoneVerification", "PhoneVerificationError" and "PhoneVerificationRateLimit", it calls H0_2.b(H0_2.c(name), customScalarAdapters.b.q(), __typename, customScalarAdapters.b). If that returns true, it calls reader.h0() and hands off to SmsRequestAdapter.readPayload, ErrorAdapter.fromJson or MessageWithTtlAdapter.fromJson. The method a is the write step: p0("__typename"), c_2.a.a for the string, then each non-null fragment written inline.

That shape is exactly Apollo's generated polymorphic adapter, so I'm mapping each unclear name to its apollo3 counterpart. a_2 becomes Adapter, b becomes fromJson and a becomes toJson. d_2 and e_2 become JsonReader and JsonWriter, and m_2 becomes CustomScalarAdapters. g0 becomes selectName, h0 becomes rewind and p0 becomes name. c_2.a becomes StringAdapter, with b as fromJson and a as toJson. The H0_2.c/H0_2.b pair becomes possibleTypes(...).evaluate(...). Field b on the scalar adapters becomes adapterContext, and its q() becomes variables(). The sibling delegates already use readable names like fromJson, which supports this reading.

The condition needs the most care. The new call must keep the same arguments in the same roles. It passes variables first, then __typename, then the adapter context. The trailing argument is null, which I take to be the deferred-fragment path that these adapters don't use; that's probably right, but I'll confirm against the evaluate signature.

I'm deliberately keeping the three separate if blocks rather than folding them into a when or an else-if chain, even though the branches look exclusive. The existing comment says each fragment is tested on its own. A __typename that satisfies more than one check would fill more than one field, and the OrderOrTrip adapter states that outright. A chain would quietly change that. Each branch also has to keep calling rewind before its delegate, because the __typename loop has already moved the reader forward. Dropping a rewind would make the fragment reader start mid-object. A null fragment still writes nothing, and an unknown type leaves all three fields null.

This is a rename across a family of adapters, not just one file. CardAdapter, MilanAtmCardAdapter, OrderOrTripAdapter, DiscountAmountAdapter and probably others use the same D4/H4/H5 names with fully qualified references, and all of them get the same apollo3 imports. Helpers they call, such as SmsRequestAdapter.readPayload/writePayload, CardInfoAdapter and PartnerDataAdapter, take these parameter types. Those helpers need a look to make sure their signatures now accept JsonReader, JsonWriter and CustomScalarAdapters, otherwise the build breaks. I also need the apollo3 API dependency on the classpath at a version where possibleTypes, evaluate and adapterContext.variables() exist with these shapes.

For tests, I'd round-trip each typename through fromJson. PhoneVerification should fill only onPhoneVerification, and likewise for the error and rate-limit types. An unknown typename should give all three fragments null but keep __typename. I'd also check that the fragment's own fields are read correctly after rewind. On the write side, toJson should emit __typename followed by the inline fragment fields, and nothing extra when the fragments are null. A parse-then-serialise comparison against fixture JSON would confirm behaviour didn't shift.